The method providers build their output parameters with bare numeric CIM type codes, such as 9 for a string and 29 for a string array. Readers have to remember what each number means, and a wrong code is easy to miss in review. The type codes should be expressed as the named CIMDataType constants everywhere, with behaviour left exactly as it is.

In PIFrameData, two methods send results back through outParams. One encodes a single frameBean, the other a frameBeanVec. Each has two branches depending on GlobalConfig.callMethodsWithValues: one adds a bare CIMValue, the other wraps it in a CIMProperty named "bean" or "beans". In all four spots the type comes from new CIMDataType(9) or new CIMDataType(29). I am replacing these with CIMDataType.STRING and CIMDataType.STRING_ARRAY. The code already uses 9 for encoded strings and 29 for the vector, which suggests those constants carry the same values, but I still need to check that. A wrapper helper is possible, but it would hide the two branches and does not fit the scale of this cleanup.

The other providers use the same pattern, so they get the same treatment. That includes codes beyond strings, such as 5 for UINT32 and 23 and 25 for the uint16 and uint32 arrays. Property names, branch order and the UnsignedInt8 return value stay the same. A test should call each method with the flag on and off and check that the output type codes are unchanged.